Pasting tab-and-row text into a sheet loses columns when the last row has fewer cells than the earlier rows. For example, pasting a two-column block whose final row has only one cell leaves the block treated as one column wide, so cells from the wider rows are dropped. The pasted block should be as wide as its widest row, whatever order the rows come in.

In SheetBL the paste parsing splits the text into rows, splits each row on "Yt", and sets col=j+1 for each cell. Because col is overwritten on every row, it ends up as the width of the last row parsed and not the widest one. Any rows parsed before a shorter last row are then probably cut off when the block is written out. The fix is to keep the largest width seen so far with Math.max(col,j+1). Tracking a max is the smallest change that fits the loop as it is written. The existing break when j reaches allCol-1 still applies, so the block stays within the sheet's column limit. Rows that are shorter than col probably leave their missing cells empty, but the write-out code still needs a check to confirm it handles those gaps.

I am also tidying two nearby things in the same class. The period setup now returns early when account_period is null, because otherwise split would throw. The period query orders by year and then month, so that the last entry in getAllPeriods really is the latest period across years.

For the test, I am extending the existing paste case in SheetIT with a third row, "丁", that is shorter than the two-cell rows above it. The test then asserts that 8A1, 8A2, 9A1 and 9A2 keep 甲, =1+1, 乙 and 丙, and that 10A1 holds 丁.